Reading a bundled asset as text with readAssetText can return truncated or corrupted content, because the stream's available size is treated as the full length and a single read may not fill the buffer. The stream is also never closed. Asset text should always be read completely and the stream released.

Right now readAssetText opens the asset, sizes a byte array from is.available(), calls is.read(buffer) once, and builds a UTF-8 string from the whole buffer. available() is only an estimate of what can be read without blocking, not the asset's length, and a single read is free to return fewer bytes than asked. For compressed assets especially, the result can be short, or padded with zero bytes the string decoder still consumes. The InputStream is also never closed, so each call probably leaks a handle.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then decode the collected bytes as UTF-8. Using try-with-resources closes the stream on every path. The existing catch keeps the "" fallback for missing assets. A test should check that an asset larger than the buffer, and an empty asset, come back intact.